The naming in this code is inconsistent. The MD5 helper in PopulateViewMembers calls its ViewMember parameter `viewmember`, and loops elsewhere use counters like `i2`, `i3`, `k`, `l`, `k1` and `l1` with no clear meaning. I want plain, consistent names so the code is easier to read and review, with behaviour unchanged.

In computeVMMD5 the parameter `viewmember` is written all in lowercase. The method reads five things from it into the shared m_vmMD5Buffer: the server's repository ID at offset 0, the type's class ID at 16, the object ID at 20, the revision number at 24, and the modified time as an OA double at 28. I'm renaming it to `member`, which is shorter and matches how a ViewMember is already called `member` elsewhere, for example in ProcessItem's isProcessLink(link, member). The name only appears inside this method, so the rename is local. The offsets, the write order and the MD5 computation stay exactly as they are.

The same cleanup applies to the loops in Server and ProcessItem, which get plain `i` counters. Each of those loops is a separate, non-nested for statement, so reusing `i` causes no shadowing. Nothing should change in behaviour. A test pinning the MD5 for a fixed ViewMember would confirm the hash is the same before and after.